When a rider reports a hazard, it should show on the map as one they have already passed, with the check mark on its icon. Today the map draws hazard icons without any question mark or check mark: the hazard's annotation state has no effect on the image chosen. The icon may also fail to appear at all if the stored type value differs from the names the map looks for. Riders need to see at a glance which hazards they reported or confirmed, so the map should pick the annotated image that matches each hazard's state. A test should cover this, from the report through to the drawn icon.

In HazardsMapManager, getFullAnnotationIconImageExpression builds a match on the hazard's TYPE property. For each HazardType it compares against literal(type.name) and always returns getFullHazardIconName(type, HazardAnnotationState.NONE). Anything unmatched gets "", which draws no icon. Two things follow from this. First, the ANNOTATION_STATE property is never read, so a passed hazard looks the same as an unannotated one. Second, the comparison uses the enum name, not the value the type property holds. HazardType has a propertyValue, so the feature probably carries that value, and it need not equal the enum name. Where it differs, every feature falls through to the empty image.

I'll match on type.propertyValue. Inside each type's stop I'll nest a second match on ANNOTATION_STATE, comparing against each HazardAnnotationState's propertyValue and returning getFullHazardIconName(type, state). I could instead build the image name at render time by concatenating the type and state values. But that ties the expression to the naming scheme of the image ids, and it loses the explicit fallbacks. A nested match keeps every image name coming from getFullHazardIconName and stays easy to read, at the cost of a larger expression.

The fallbacks need care. A known type with a missing or unknown annotation state should still get its plain NONE image, so the inner match defaults to that. An unknown type still yields "" and draws nothing. The doc comment on the function currently says matching is on the enum name, so I'll update it to describe matching on the property value and then on the annotation state.

In HazardReportingTest, the existing flow taps add, picks a type, places the hazard and checks that the local hazards backend stored it at the right coordinate. I'll extend it to check the map side. I'll take the style from the map view and find the layer with PASSED_HAZARD_ANNOTATION_SYMBOL_LAYER_ID. I'll assert that GRAVEL's mapImageId plus "_CHECK_MARK" is among the style's images. Then, using the existing waitFor, I'll wait until some feature in the PASSED_HAZARD_SOURCE_ID GeoJsonSource resolves that layer's icon-image to the check-mark id. This adds imports for Feature, Expression and HazardType.

Robolectric does not actually render, so the test can't observe the drawn icon. It has to evaluate the layer's expression itself. I'll add a small evaluate helper that handles literals, get (which reads the feature property as a string) and match. The match case evaluates the input and walks the arguments in pairs, taking the first stop whose label equals the input, or the lone trailing default. Any other operator raises an error. That way, a later change that uses operators the helper can't follow fails loudly instead of passing by accident. This pins down both the property-value matching and the annotation-state branch.